Task avatars and other list and detail images are loaded through the project's own ImageLoader helper in TaskDetailActivity and many other screens and adapters. The project wants all of these loads to use Glide directly, with the same images appearing in the same views as before.

Right now TaskDetailActivity fills ivAvatar by calling ImageLoader.with(this).load(task.getAvatar()).into(ivAvatar). The sibling screens follow the same chain pattern, including TaskPublicDetailActivity, TaskGoToExamineActivity, TaskPublicDetailOrdersActivity and TaskToExamineActivity. The adapters do too, such as HomeTaskAdapter, ToExamineAdapter, PublicTaskAdapter and InviteRecordAdapter. The call shape with, load and into is identical in Glide, so I can swap Glide in call for call. I will not put a wrapper in front of it. In this file the work is to import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import and change the one avatar call.

I should probably confirm that Glide is already a build dependency. I should also check whether anything else still imports ImageLoader before anyone deletes it. Glide.with(this) on an activity ties the request to the activity's lifecycle. An adapter's context may not be an activity, which is worth checking. A test or manual check should confirm that the avatar still shows on the task detail screen.